The log-export code in FileLogHandler calls Kotlin's file helpers through an opaque class, i_2, with unnamed methods d and h. A reader cannot tell that one reads a whole file into bytes for the zip entry and the other takes the file's extension when filtering logs. I want these calls to use the standard, named Kotlin file utilities so the zipping and filtering steps read plainly. Behaviour must stay exactly as it is now.

Right now FileLogHandler writes each log into a ZipOutputStream. It gets the bytes for each entry from i_2.d(file). When it walks listFiles, it gets the extension of each file from i_2.h(file2), lowercases it with Locale.ROOT, prints it, and then fetches and lowercases it a second time. The call sites make clear that d returns the file's full contents and h returns its extension. Those are the jobs of readBytes and getExtension in kotlin.io.FilesKt, which is a public, named library class. So I will import FilesKt and call those two functions directly. This matches the related cleanup elsewhere, where unnamed helpers give way to CollectionsKt.listOf, StringsKt and ArraysKt calls. The alternative is to keep i_2 and explain it in comments, but that leaves the code depending on a class whose name says nothing.

This is a straight swap and nothing else should change. That covers the lowercasing, the Locale.ROOT comment, the doubled extension lookup, the println, and the close-on-failure handling in the catch block. I still need to confirm that i_2.d and i_2.h really match readBytes and getExtension, including how they treat a file with no dot, where getExtension returns an empty string. Then I can check whether any use of i_2 is left in the file. A test should pin down that a zipped log entry holds the file's exact bytes, and that filtering by lowercase extension picks up mixed-case names such as ".LOG" and skips files with no extension.